The logic classes report request outcomes to the UI through notifyEvent with bare integers such as 40000/40001 for the bar list, 40007/40008 for seats and 30100/30101 for login. Nothing in the code says what each number means, so readers must cross-reference by hand, and a wrong digit silently routes an event to the wrong screen. I want every notifyEvent call in these logic classes to use a descriptive, shared name whose numeric value is exactly the same as today, so existing listeners keep working. Small readability fixes, like misspelled local and listener-class names and needless temporaries, should go along with it.

Right now BusinessLogic's inner response listeners call BusinessLogic.this.notifyEvent with literal codes. These are 40000/40001 for the bar list, 40002/40003 for the bar menu, 40005/40006 for order commit, 40007/40008 for seats, 40009/40010 for seat commit, 40011/40012 for the order list, 40013/40014 for shared beer, 40015/40016 for bar search, 40017/40018 for setting a favourite bar and 40021/40022 for order modification. UserLogic and MYLogic do the same in the 30000 and 70000 ranges. Each success/failure pair lives only in the author's head. The receiving side has to compare against the same bare numbers, and that is how mismatches creep in.

The fix I want is a set of named constants, one per event, with names like EVENT_BUSINESS_BARLIST_SUCCESS and EVENT_MY_LOGIN_FAIL. Each one carries exactly the old integer. The constant names in the calls in BusinessLogic, UserLogic and MYLogic are unqualified, so the constants need to be reachable from every DSBaseLogic subclass without a prefix. I still need to check where that is best placed, probably the base class or something it implements. I could have wrapped the events in an enum or a helper per request type. But notifyEvent takes an int, and whatever listens probably switches on that int, so an enum would ripple through every receiver. Plain int constants change nothing at runtime and let receivers migrate at their own pace.

The values must not drift, because any screen still comparing against a literal would break silently. A few spots need care. The beer card listener currently emits 40011 and 40012, the same codes as the order-list listener. I map it to the order-list names so the emitted numbers stay identical, and whether it should have its own events is a separate question. In MYLogic, addRemark emits 30302. The constant for that value is named for the friend list, so I double-check that naming against what 30302 is used for elsewhere. UserLogic's user-info listener emits 30200/30201 just like MYLogic's, so both must resolve to the same constants.

Alongside this I tidy a few things that hurt reading. In the seat request, the local OnSeatListListener is spelled "lisenter", and I rename it to listener. The comment above it explains why barId rides on the listener, and that behaviour is untouched. getSeatList copies into a temporary only to return it, so it can return seatMap.get(barId) directly and still yields null until a seat request for that bar succeeds. In UserLogic, OnRestpasswordListener becomes OnResetPasswordListener at both its declaration and its one use. MYLogic's three profit getters and BarCityConstant.getCityListByIndex lose their throwaway locals the same way. In getCityListByIndex the bare name cityStringList then means the static map, since the local that shadowed it is gone.

Beyond these files, I still need to look at the activities and fragments that receive these events. Any that compare against literals should move to the new names, though that is not required for correctness.

A test should pin down that each constant equals its old literal, because that is the whole contract. It should also drive each listener's success, failure and null-response branches and assert the emitted code is unchanged. The order-list listener is a good example. A non-empty list gives 40011 with the intent. A failed header gives 40012 with the server message. An empty or missing list gives 40012 with an empty string.